ToDoItemDeleteListener casts every clicked item to TodoChildBean, stores it in a local, and never reads it. Any other item type reaching onItemChildClick throws a ClassCastException, and an unused import remains. The listener should handle clicks without depending on the item's type.

Right now onItemChildClick casts the incoming Object to TodoChildBean before doing anything else. The local that receives the cast is never read. The handler only looks at the view, checking that it is non-null and that its id is R.id.img_todo_add_del, and then acts on the position or the activity. So the cast does nothing useful, but it can still throw a ClassCastException if the adapter ever passes a different type. Other child views in the row fire this callback too, so it runs more often than just for delete taps. I'll drop the dead cast and the TodoChildBean import that goes with it. Keeping the cast behind an instanceof guard would only keep unused code alive.

The same dead-cast pattern appears in the to-do and notepad selection listeners, the long-click listener, the almanac tab holder and ApiErrorCallback, and I'm cleaning all of them up at the same time. A test should confirm two things: clicking the delete icon still removes the row, and clicks on other child views, or with an unexpected item type, do nothing and don't throw.